The shared list-panel base class exposes its template hooks under different names in each subclass. ReviewRoomScreen has its own set, and the meeting schedule, action items and survey screens each have another. This makes the screens hard to compare and maintain. Every screen should override one consistent set of hook names. The MeetingFilter import should point at its current package.

ReviewRoomScreen extends FilterCalloutPanel and overrides four hooks under names that fit only this screen: getListingType returns SearchScope.ReviewRooms, createListing casts and delegates to its typed overload, loadItems calls loadAndShow, and createFilterForList returns createFilter. The sibling screens implement the same slots as getScheduleType, createScreen, loadData and createQuery, or createViewGeneric, loadItemsGeneric and createState, and so on. The base hooks are being unified to getViewType, createList, showData and newModel, so every override has to move to those names or its @Override stops compiling. MeetingFilter also now lives in com.tortaro.meetingcalendar, and the import must follow it.

I am renaming the overrides rather than adding bridging methods, because the bodies stay identical. One detail matters: the typed createListing overload with MeetingList and ReviewRoomFilter parameters keeps its name. The new createList still delegates to it, so the call does not recurse. The checked casts stay as they are. The other screens and list panels need the matching renames. A compile of all subclasses is the main check. A test should confirm that getViewType reports ReviewRooms and that showData still reaches loadAndShow.